When the share list request comes back but the response is not ok, the screen in mode 0 stays stuck on its loading state and never shows the empty view. Users are left with a spinner and no way to retry. The screen should show the empty view so they can reload.

In the onSuccess callback, everything happens inside the shareResponse.isOk check. When the response is ok, a null result in mode 0 sets loading to false and emptyVisible to true. When isOk is false, nothing runs at all. The existing comment even says so: with mode 0, loading stays true and the empty view stays hidden. That is the stuck state users see. Mode 0 is the only mode that drives the loading and empty views, so the fix belongs there.

I am adding an else branch guarded by mode == 0 that does the same two calls as the null-result case: loading.set(false) and emptyVisible.set(true). Other modes stay untouched, as they do today for null results. I am also rewriting the comment to describe the new behavior. A test should check that a not-ok response in mode 0 clears loading and shows the empty view, and that in any other mode neither field changes.